Backspace handling in the account and card number fields is wrong. A single press of delete marks a deletion more than once, because the listener reacts to every key event for that key, including the release. Each press should count as exactly one deletion, consistently across all the number-entry screens.

Right now the key listeners on inputCuenta and inputCuentaWrite set keyDel to 1 whenever keyCode is KEYCODE_DEL. They never check the event's action, so both the ACTION_DOWN and the ACTION_UP of one physical press set the flag. The text watcher probably reads keyDel to decide whether to insert a dash after a change, and probably clears it afterward. If so, the extra set on key-up leaves the flag stale, and it affects the next edit, likely suppressing a dash the user should get. I restrict the check to ACTION_DOWN. That is the event that precedes the actual deletion, and it also fires for auto-repeat while the key is held, which still counts as repeated deletions.

I am not moving the logic into the watcher or consuming the event. The listener keeps returning false, so the field still performs the deletion itself. The same pattern appears in many fragments, including AccountChangeFragment, CardPinFragment, PagoCuentaFragment and the AccountSelection classes, so each one gets the identical condition. A test should send a down/up pair for delete, then type a digit, and confirm that the dash formatting happens as expected.